Tapping a drawer link entry, such as a partner site, crashes the app when the device has no app that can open that link. The app should stay open and tell the user briefly that no browser application was found. This should hold on every screen that has the drawer.

In Emergency's drawer click handler, a menu entry with a non-empty url builds an ACTION_VIEW intent from that url and calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast saying "No browser application found". Checking resolveActivity first would also work, but newer Android package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. The other intents in this handler open the app's own screens, so they need no guard.

Each drawer screen keeps its own copy of this handler, so FlightHotel, QAndA and AttractionWebZViewOtherDemo need the same guard, and the latter two the import. For the test, I'll split openFromDrawer so a row can be tapped without expecting a new screen to start. Then I'll tap menu 19 on each screen with checkActivities enabled and assert that the toast text appears.